Banner links whose json_params value contains encoded characters such as &, =, % or + get mangled. A help link carrying its own query string loses everything after the inner &, and titles with + lose it. The values should arrive intact and be decoded only once.

In checkUrl the whole url goes through URLDecoder.decode, and json_params is then read from that decoded Uri with getQueryParameter. That decodes the value twice. After the first pass an encoded & inside the JSON is a bare &, so the query is split there and the embedded link is cut off. A + gets turned into a space. The fix is to keep reading the host from the decoded uri, since the routing depends on it, and to take json_params from Uri.parse(url) on the original string. That way only getQueryParameter's single decode applies. The "active." branch still passes on the undecoded url. I'm not dropping the decode step altogether, because the host comparison probably relies on it.

The same pattern exists in HomeFragment's click handler and in the getJsonParams helpers, so those should change in the same way. A test should build a banner whose json_params is URL-encoded JSON holding a url with s=/help&id=2, click it, and check that WebViewActivity receives that url whole.